When the user switches between task list views, the subscription for the previous view keeps running. If it emits after the switch, it overwrites the current tasks with the old view's list, so the screen can show the wrong tasks. Each switch also piles up another live subscription. Only the selected view's tasks should be loaded and shown.

Right now `switchView` sets `viewKey`, posts the view options, and adds a fresh subscription to `sitesTaskRepository.getTasks(key)` into the shared `CompositeDisposable`. Nothing cancels the earlier subscription. Every one that is still active writes into `currentTasks` and calls `publishTasks()`, so a slow or still-emitting stream for an old view can win the race against the new one. Those subscriptions are also held until the view model clears `disposables`.

I'll keep a reference to the tasks subscription in a nullable `Disposable` field. On each switch I'll pass the old one to `disposables.remove`, which in RxJava 2 also disposes it. Then I'll store the new one and still add it to the composite, so clearing the view model disposes it too. I'm not using `disposables.clear()`, because that would also kill the other subscriptions the view model holds. On the first call the field is null, so nothing is removed. A test should switch from view A to view B, then emit on A's source and check that the published tasks stay B's. It should also check that A's subscription is disposed.